The home screen still reads its preferences from an older file, "AssistantPrefs_v3", and tracks an "enabled" assistant-visibility flag that nothing needs any longer. The settings screen now keeps its choices, dark mode among them, in the app's main preferences. Because of that, a dark-mode choice made in settings does not carry over to the home screen after the app restarts. The launcher should read the same preferences and start in the saved theme.

Right now onCreate opens the "AssistantPrefs_v3" file and seeds a MutableState from its "enabled" boolean, with a default of true. That state goes to HomeContentLambda as its last argument. The new settings route reads its values from HomeComposables.APP_PREFS, and so does the settings test. If HomeActivity keeps pointing at the old file, the two screens read and write different stores, and whatever the user sets in settings never reaches the launcher. The fix is to open HomeComposables.APP_PREFS and seed the state from PrefsToggleLambda.KEY_DARK_MODE, defaulting to false, so a user who never chose a theme still gets the light one.

I keep the same HomeContentLambda constructor slot and pass the dark-mode state where the visibility state used to go. The type stays MutableState, so the slot still fits. I still need to check that HomeContentLambda and whatever it hands that state to treat it as the dark flag and not as visibility. I also need to check that the toggle writes to the same key. A test should set KEY_DARK_MODE in APP_PREFS, start the activity, and confirm it starts dark. It should also confirm that a fresh install starts light.